When a robot has no map yet, confirming "reset map" on the library's settings screen never sends the reset. The forbidden zones and virtual walls are cleared first, and the sweeper's map is missing. Resetting should work whether or not a map exists.

In the confirm callback, DeviceManager clears forbiddenZones and virtualWalls on the LSweeper instance. Then it assigns empty lists to the same fields on sweepMap, and only after that calls CmdManager.resetMap(true). When the robot has never produced a map, sweepMap is presumably null, so the map assignments fail before resetMap runs and the command never goes out. I'll make both map assignments null-safe with ?. so they are skipped when there is no map, and the reset command is still sent. An early return would be wrong, because the reset matters most when the map is missing. Wrapping the whole block in a null check would also be wrong, because the sweeper-level fields should still be cleared. The ordering stays as it is. I'll update the comment to say that the map part is conditional.

A Robolectric test should open the settings screen for a freshly created device with no map and click the reset-map row. It should check that dp "13" is still false before confirming and becomes true once the dialog's OK button is pressed. The test support defaults need to seed dp 13 and the other settings dps so the screen can load.